Users updating from schema version 1 must get their database migrated: the AdDialog table recreated and the Folder table added. Today the upgrade helper's migration is declared under a name and parameter type unrelated to greenDAO's upgrade callback, so it cannot act as the upgrade hook.

UpgradeHelper extends AppDaoMaster.DevOpenHelper, which now extends greenDAO's DatabaseOpenHelper and only implements onCreate. Its comment says upgrades are left to subclasses such as this one. The migration logic sits in a method called k that takes an org.greenrobot.greendao.database.a. That name and type are unclear and do not match greenDAO's callback, which is onUpgrade(Database, int, int). So the @Override cannot bind to the real hook, and the version-1 migration never takes part in greenDAO's upgrade path. I rename the method to onUpgrade, change the parameter to Database, and add the import. The body stays as it is, so the oldVersion <= 1 branch still recreates AdDialog and adds Folder, and higher versions skip it.

Renaming is better than adding a second forwarding method, because one real override keeps the upgrade path unambiguous. The body should still be checked for other calls that use the same odd types. A test should open a version-1 database and reopen it at SCHEMA_VERSION 2, then assert that FOLDER exists and AdDialog was recreated. It should also check that a database already at version 2 keeps its AdDialog rows.